Several drawing routines in Graphics still use placeholder names such as arg0, var1, var3 and var4 for parameters and locals. The masks are written as character literals like '\uff00' and '\uf000'. This makes the unit status panel, unit card, item detail and mode icon code hard to follow. Anyone working on them has to reconstruct what each value means, such as the equipment slot, weapon kind, usage flags or party member index. The goal is for these routines to read clearly with meaningful names and plain hex masks. Behaviour and output must stay exactly the same.

Right now several Graphics methods take or declare values whose names say nothing. setAlpha takes arg0 and initGl takes arg0. drawModeIcon's third parameter is var3. In drawUnitStatusPanel, the item icon code and drawUnitCard, the low byte of GameTextData.intGrid[itemId][1] is var1, var5 or var3. The high byte is var2 or var6, and a four-entry array of nibble values minus 5 from column 13 is var3. drawItemDetail calls intTable[itemId][1] var1 and the low nibble of intTable[itemId][2] var2. The loop counters are all var4 or var5. The code works, but the meaning has to be rebuilt from how each value is used.

Usage tells me what each one is. The low byte of column 1 selects between a slot-0 branch and icon 28 + value, and in drawUnitCard it indexes slotAux and pendingEquip. So I will call it slot. The high byte offsets icon 21 and is compared against 6 before the hit rate is printed with a "P" suffix, so it reads as a weapon kind; I'll name it weaponKind. The column-13 nibbles feed levelTextAt and sit next to the comment about -5, so modifiers fits. In drawItemDetail, column 1 offsets icon 40 and chooses the label colours, so I will call it category. The low nibble of column 2 is tested against bits 1, 2 and 4 to light up the three usage panels, so usage fits. In drawUnitCard the outer loop walks GameState2.players, so I will call it member. The short inner loops become i. drawModeIcon's parameter becomes icon, and the initGl argument becomes gl10 so it does not shadow the static gl field.

The character-literal masks '\uff00' and '\uf000' are just 0xFF00 and 0xF000 written awkwardly. I'll write them as hex integer literals; the values are the same. I'll leave the decimal masks 3840 and 240 alone for now to keep the change small. Those are 0xF00 and 0xF0, so the results stay identical either way.

I'm choosing rename-only over restructuring. The repeated GameState2.players[member] lookups in drawUnitCard could be pulled into a local, and the three near-identical branches in drawUnitStatusPanel could be merged. Both would change code paths, though, and drawUnitCard depends on refreshEquip mutating the player in place. I want to avoid any chance of changing evaluation order there. With only renames, the change is easy to verify line by line.

These are all locals and parameters, so no callers need to change. Java parameter names are not part of the method signature. I do need to check that no renamed local shadows a static field that the method also reads. Probably the risky ones are gl in initGl and the alpha field in setAlpha. Using gl10 and alphaVal avoids both. I also need to confirm that slot, weaponKind, member and i do not collide with fields in Graphics that these methods use. The rename must be applied at every use, including the dense drawText2 calls, or the code won't compile. That part is mechanical and the compiler will catch any I miss.

Since behaviour should not change, tests should pin down output rather than structure. A rendering or call-recording check would show the same icon indices for a slot-0 item and a non-zero-slot item. It would show the same modifier values, such as a nibble of 0 giving -5, and the same usage panels lit for each bit. For drawUnitCard, it would show the same STR/DEF up/down markers and the "E" marker when slotAux[slot] already equals itemId. A simple check that 0xF000 and 0xFF00 equal the old character constants also covers the mask rewrite.